Many app classes, this activity base among them, call the Kotlin runtime's null-check class directly and import it in each file. I want all of those checks to go through one shared project-level entry point, so the runtime dependency lives in a single place and behaviour stays the same.

Today `attachBaseContext` in `InterstitialActivity` calls `Intrinsics.checkNotNullParameter` on the incoming context under the name "base". After reading "language" with an empty-string default, it calls `Intrinsics.checkNotNull` on the result. It then wraps the context through `LocaleHelper`, and on failure attaches the plain context. The same direct pattern repeats across many listeners and view holders. That spreads the import of `kotlin.jvm.internal.Intrinsics` over the codebase, when one shared helper could own it. I'll add a small static class whose members pass straight through to the runtime or to other classes: one for parameter checks, one for plain not-null, plus the others the other files need. Each call site then swaps one-for-one, and its import goes, except in ColorPickerListener, where it stays.

I'm deliberately not dropping the checks or inlining my own null tests. Delegating keeps the exceptions and parameter names identical, so the language fallback and the try/catch path behave as before. A test should confirm two things: a null context still fails naming "base", and a stored language still wraps the context. One other file seems to end up importing the helper twice, which probably still needs a look.